Test setup is duplicated across the suite. Several tests write the saved shipper login ID and password into preferences by hand, and one test class keeps its own private copy of that routine. This should be one shared step in the base test class, so every test seeds a past login the same way.

At present loginAs in the AppTest base class writes Const.SHIPPER_LOGIN_ID and Const.SHIPPER_LOGIN_PASSWORD through SP.setData. StartActivityTest has a private saveLogin that does exactly the same thing. MainActivityTest's newNoticeOpensOnceAfterLogin repeats the two calls inline, because it wants saved credentials without the rest of loginAs. In particular it does not want MAX_NOTICE_SEQ set to 99, since that would hide the new-notice path it is checking.

I will lift saveLogin into AppTest as a protected method. loginAs will call it in place of the two inline writes, and its order stays the same: grantAll, then credentials, then MAX_NOTICE_SEQ, then StartActivity. The private copy in StartActivityTest then has to go, or it would clash with the inherited method. MainActivityTest switches to calling saveLogin. No behaviour changes, so the existing tests passing unchanged is the check. I will also confirm that no other test class declares a saveLogin with an incompatible signature or visibility.